Several test classes each carry their own private helper for POSTing to the replacement server. Some hard-code the server address instead of reading it from the app's link resource, and some skip the 200 check. The shareholders test should use one common way of posting, like the others.

ShareholdersTest has a private post(path, body). It builds the URL from app.getString(R.string.link), sends the body, asserts a 200 response and returns the reply text. Its siblings repeat this. EmployeeTest, IncidentsTest and NoticesTest hard-code the loopback address and port, don't check the status, and in some cases leave out the JSON content type. That drift is the problem, so the helper belongs in the AppTest base class, open to every subclass. It should read the base URL from the link resource, set Content-Type to application/json and assert 200.

Once that exists, I delete ShareholdersTest's private copy along with its HttpURLConnection and URL imports. Its calls to post then resolve to the inherited one with the same signature. The shared helper also sends the JSON content type, which this copy didn't, so the server may see a slightly different request. The existing shareholder tests passing unchanged is the check that this doesn't matter.